The presenter imports RequestRepository under the alias PackListRepository. The alias hides which repository refuseImage actually queries when it checks for local records before syncing photos. That makes the code harder to read and search. Refer to the repository by its real name, with no change in behaviour.

Right now the import renames app.request.store.RequestRepository to PackListRepository. The only use in refuseImage calls PackListRepository.countByTask(plDetail.taskId, plDetail.taskType). If the result is <= 0, it runs repository.syncDetailPhoto(plDetail). A reader who searches for RequestRepository won't find this call site. The alias also suggests a separate pack-list store exists, and probably none does. I'll drop the alias from the import and call RequestRepository.countByTask directly. The arguments and the <= 0 condition stay exactly as they are.

I could have renamed the class to match the alias instead, but that would touch other files for no gain. The comment about pack-list records can stay, because it describes the data, not the type. I still need to check that nothing else in this file uses the PackListRepository name, or it won't compile. The name RequestRepository must also not clash with a local identifier. No new test is needed beyond a successful build. Existing coverage of the sync-when-empty branch should still pass unchanged.